On the track play screen, the timer started for playback keeps running after the screen is closed. Its task can still fire against a destroyed activity, which wastes work and risks crashes or leaks. Closing the screen should stop that timer. The download-status lookup should also use the shared download manager instance.

The method that starts the timer creates a Timer as a local final variable. It draws a random duration of 30 to 89 and schedules a TimerTask that probably counts playTime. No reference to the timer outlives that method, so onDestroy has nothing to cancel. It tears down trackTimerPopW and then calls super, but the timer thread keeps running and keeps a reference to the activity through the anonymous task. I'll keep the local variable, because the task body probably refers to it, for example to cancel itself. I'll add a playTimer field that gets the same instance, and cancel it in onDestroy when it is not null. Calling cancel twice on a Timer does no harm. If the timer-starting method can run more than once, only the latest timer is tracked, so that case still needs a look.

Separately, the download-status check calls getSingleTrackDownloadStatus through the xmDownloadManager field. I'll switch it to XmDownloadManager.getInstance() so it does not depend on that field. Whether the field is still needed anywhere else still needs a look. A test should finish the activity after the timer starts and confirm the task no longer runs.